The drawer base activity still depends on helpers from the old loose packages: the provider URI builder, the app preferences wrapper, and the sync adapter that lives outside the app's namespace. Other screens are being moved onto the consolidated com.valrelio.mobile.core equivalents, so this class should use them too. Finishing a game should still mark the in-progress score complete and request a score sync, and the one-time membership upgrade prompt should keep reading and clearing its preference exactly as it does today.

Right now this activity imports ProviderUriBuilder and AppPreferences from the app packages and SyncAdapter from the bare sync package. In onGameFinished it builds the item URI for the in-progress score, sets is_complete to 1 and sync_state to 0, updates through the content resolver, and asks SyncAdapter for a "score" sync before calling startHomeWithGame(-1). In checkMembershipAndStartGame it reads "membership_upgrade_dialog_show" (default true) and, for a user who is neither on trial nor premium, clears it before showing the upgrade dialog.

The point is to move every remaining reference onto the core packages, and only that. For this file that means three swaps: ContentUris.buildUri from the core provider package for the score item URI, PreferencesHelper.getPreferences for the shared preferences, and SyncService.requestSync. I'm taking the core provider ContentUris and not the listener-package ContentUris with uriFor and uriForId that some fragments import. The PlayGolfFragment already uses the provider one, and its buildUri accepts a table name alone. Here I need the two-argument form with an id. Whether there are really two ContentUris classes still needs a look. The import for that is separate from the ScoreRepository and Course imports.

Edge cases: if no score is in progress (id not above 0), nothing is updated and we still go home. This needs buildUri("score", id) to resolve to the same row URI as before, and PreferencesHelper to return the same shared preferences file, or the membership flag would come back as unset. A test should check that after onGameFinished the score row has is_complete 1 and sync_state 0 and a sync for "score" was requested. It should also check that the upgrade dialog appears only once for a non-trial, non-premium user.